The title layout's view binding only exposes the root, the icon, the rootLayout alias, heading and caption. Callers that need the layout's container, price and title views still have to look them up by hand, with no type and no clear failure if one is missing. The binding should give typed access to those three views too, and binding should fail loudly, naming the missing ID, when any of them is absent. Several other layout bindings need the same kind of extension.

Today TitleBinding's bind step finds titleIcon, heading and caption by walking nested null checks on a shared id variable. Only when caption is found does it build the binding, passing rootLayout twice, once as rootView and once as the rootLayout alias. Nothing covers the container FrameLayout or the price and title TextViews, so code that needs them has to reach past the binding.

I'll add three public final fields, container, price and title, and extend the constructor to take them. Inside the innermost branch, right before the return, I'll look up each view through ViewBindings.findChildViewById using the app.res.ViewIds constants. If one is missing I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm not threading these through the existing nested-if and shared-id pattern. The flat check-and-throw form is shorter, and it matches how the button bar, marquee row and plan-wide bindings are being extended, so all four read the same way. The FrameLayout import is new here.

Edge cases: the new lookups run only after the existing three views are found, so that earlier handling is left as it is. A missing new view is a hard failure rather than a null field. That is deliberate, because the fields are declared as always present. Any other direct caller of the constructor has to pass the three new arguments and still needs a look.

A test should inflate a layout that has all the IDs and check that every field points at the right view. It should also cover a layout that lacks, say, price and confirm that bind throws with that ID's resource name in the message.